In the web view screen, pull-to-refresh stops following the scroll position once the screen has been stopped and started again. It should be enabled only when the page is at the top, including after the screen comes back. A test needs to cover this.

WebViewActivity adds its scroll-changed listener once, in setupListeners, and removes it in onStop. After a stop and start the listener is gone, so swipeView's enabled state is stuck at its last value and pull-to-refresh no longer tracks whether the page is at the top. The fix pairs registration with the lifecycle. The listener goes in onResume and comes out in onPause, so every resume registers it again. To test this I need to drive the lifecycle. The test helper startWebViewActivity currently hands back the finished activity from setup().get(), which gives me no way to pause or stop it.

I'll have the helper return the ActivityController after setup and idle, and existing callers will add .get(). The new test scrolls to 100, checks that swipeView is disabled, then runs pause, stop, start and resume. After that it scrolls back to 0 and expects swipeView to be enabled again. The same change lets other tests drive lifecycle steps too.